DeferredAction, the deferred action used in app settings, is meant to be passed around as a plain Kotlin no-argument function, but it does not act as one. Its single entry point does not match what the function interface expects. Its two map-like arguments are also typed as an animation class, even though callers hand it Compose snapshot state maps. It should build cleanly, be invocable as an ordinary function value, and take the state maps its callers actually have.

Today DeferredAction declares that it implements kotlin.jvm.functions.Function0, but its override is a method named run. Function0's method is invoke, so the @Override annotation has nothing to match. Either the class fails to compile, or nothing calling it as a Function0 ever reaches the body. The body reads id and screenType from request at call time and switches on kind, and both branches make the same call. The fields navigator and owner, and their constructor parameters, are typed as Animator2. The values that belong there are probably SnapshotStateMap instances from the composable that builds this action, and the call inside probably expects them too, though I still need to check that call.

I will rename run to invoke so the interface is really satisfied. I could keep run and add an invoke that forwards to it, but nothing I know of needs run, and a second entry point only invites confusion. I will retype both fields and both constructor parameters to SnapshotStateMap and swap the import. I won't cast at the point of use, because that would leave the declared types wrong. The parameter names animator2 and animator22 can stay as they are, since only their types are wrong. I will keep kind and the rest of the constructor the same.

Every place that builds a DeferredAction needs a look, to confirm it passes state maps in those two positions. A test should call the object through the Function0 interface and check that the underlying call happens. It should change request after construction and confirm the new id and screenType are used. It should also check that two different kind values give the same result.